The help pager's click listener is hard to read. Each switch branch declares a local copied from `Help.DEFAULT_VALUE` that is never used. The navigation mode passed to `HelpNavigationAction` sits in a variable called `i`. The constructor parameter is also just `i`, and the binding locals carry numbered names. I want this listener, and the sibling listeners and actions that share these patterns, cleaned up: drop the dead locals and give the variables names that say what they hold. Behaviour must stay exactly the same, so later work on the Help flow is easier to follow.

Today `onClick` in `HelpPagerClickListener` switches on `this.mode`. Cases 0, 1, 2 and the default each start by assigning `Help.DEFAULT_VALUE` to a local (`defaultValue` through `defaultValue4`) that nothing reads. The default branch then has two exits. In one, after clearing the "isItNewUser" preference, it takes the root context of `help4.binding` and shows an interstitial with `new HelpNavigationAction(help4, 0)`. In the other, it shows one with `new HelpNavigationAction(help4, i)`, where `i` is fixed at 1. The comment above `i` already has to explain what the variable is for, which shows the name is not doing its job.

None of this is a functional bug. It is a naming and dead-code problem. The unused reads of a static field on `Help` add noise to every branch. That field is probably a plain constant, and in any case `Help` is already in use through the instance held by the listener, so dropping the reads should not change behaviour. I am renaming `i` to `navigationMode` and updating the comment to match, rather than inlining the literal 1. The name reads next to the existing "Mode 1 opens MainActivity" comment and keeps the value in one place. The constructor parameter becomes `mode`, matching the field it sets.

The binding locals `layoutBinding` and `layoutBinding2` become `binding` in both places. That is legal Java only because the first one is declared inside the inner block that ends with `return`, so its scope closes before the second declaration. I need to confirm that no `binding` local exists in the enclosing scope, or the compiler will reject the shadowing. The null check still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, so the failure path when the binding is unset does not change.

The same clean-up belongs in the sibling classes that use the same idioms. `DetailsNavigationAction` and `FavouriteToggleAction` have the binding renames, and `DetailsNavigationAction` and `DontShowAgainClickListener` have the `i`-to-`mode` constructor parameter. `DontShowAgainClickListener`, `SearchEditorListener`, `ToastRunnable`, `RecyclerScrollClick` and `DialogClickListener` all read `Exit.DEFAULT_VALUE` or `Browser.DEFAULT_VALUE` into dead locals; in `DialogClickListener` that includes the `flag` variable declared only to receive them. Where an import of `Exit` or `Browser` becomes unused, it should go. Whether the `DEFAULT_VALUE` fields on those activities are still referenced anywhere else still needs a look before anyone considers removing them. That is out of scope here.

Because the intent is a pure refactor, tests should pin behaviour rather than structure. In the default branch, the new-user path should produce a `HelpNavigationAction` with mode 0 after writing `isItNewUser` as false. The other path should produce one with mode 1. Both should use the context from the binding's root view. A listener built with a null binding on `Help` should still throw the uninitialized-property exception naming "binding". Cases 0 through 2 should keep their current behaviour. A constructor check that `mode` is stored and dispatched on correctly covers the renamed parameter.